The setup checker's pruning loops for group-by, calc and normal fields cast each list element to its field type before reading the field key. The casts add clutter, keep two imports alive only for that purpose, and likely trigger redundant-cast warnings. They should go, so these loops read cleanly against the setup's element types. Behaviour must stay the same: blank-key rows are still dropped, and the emptiness messages are unchanged.

Right now, before its emptiness checks, QEBISetupChecker walks getGroupbyFields, getCalcFields and getNormalFields backwards and removes every entry whose getFieldKey is empty according to StringLib.isEmpty. Each access is wrapped in an explicit cast, to QEBIField for group-by and normal fields and to QEBICalcField for calc fields. That is the only reason the QEBIField and QEBICalcField imports are in the file. Nothing else is supposed to change, so the getters on QEBIFieldsSetup probably already return generically typed lists. I still need to check that, because without element types the uncast getFieldKey calls will not compile. The casts look like leftovers from raw-list days.

I'll drop the casts and call getFieldKey directly on the list element. That leaves both imports unused, so they go too, and QEBIFieldsSetup stays imported. I won't add local variables or move to removeIf. Keeping the reverse index loops preserves the removal order and how the code mutates the list in place, with the comments still accurate. Edge cases stay the same: a list that holds only blank rows still ends up empty and still raises the group-by message, or the calc/normal message when both are empty. A test should cover mixed blank and non-blank keys in each list, check that only the non-blank entries remain in their original order, and check that the messages still appear for all-blank lists.